The logging helper in the social log utilities is still called LogUtil2. That name says nothing about what the class does and invites confusion with other log helpers. The class should be renamed to LoggerUtil, and every caller across the app should be updated so the build still compiles.

In this file, LocationCache.updateLocation logs the address that TencentLocation returns through LogUtil2.debug, using the "zzz" tag, before it caches the fields. The helper class is being renamed to LoggerUtil in the same package. Any file that still imports LogUtil2 will stop compiling, so this one needs the new import and the new call site. Only the name changes. The debug call, its tag, its message and the try block that follows all stay as they are.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated LogUtil2 shim. A shim would leave two names for one helper, which is exactly the confusion this is meant to remove. Callers use several methods (debug, log, d), so I need to check that LoggerUtil still has each of them with the same signatures. The real test is a full build with no remaining LogUtil2 references, including in the Java callers such as CameraController and StagingOrderFragment.